The face-detection helper is hard to read and review. Its constructor arguments, locals and loop variables have opaque names such as paramBitmap, flag1, localSparseArray2, localObject1 and f2 through f5. In checkSingleFace a float holding the face's top coordinate is even named paramInt. Nobody can tell at a glance what each check returns or what each drawing coordinate means. I want every name to describe its role, including what the returned boolean means, so the quality and single-face checks can be maintained safely. The behaviour, return values, toasts and drawing output must stay exactly the same.

The helper has two checks that follow the same pattern. Each one copies the incoming bitmap onto a same-size bitmap with the same config and sets up a green stroke Paint sized from 16dp. It then runs the detector on a Frame built from that copy and, when drawMarkers is on, draws rectangles, labels and landmark circles. checkFaceQuality looks only at the face at index 0. It returns true when either eye-open probability is below 0.3 or when no face is found. It returns false after a toast when the detector is not operational or the bitmap is null. checkSingleFace returns true with a toast for zero faces or more than one. It returns false for exactly one face, and also on the detector-failure path.

The trouble is purely the naming. The result variable is called flag1 in one method and flag in the other. Nothing in either name says that true means the photo should be rejected. The detections are localSparseArray1 or localSparseArray2, and the frame, face and landmark are localObject to localObject3, with numbering that differs between the methods. The rectangle corners are f2 to f5 in one place. In checkSingleFace they are f2, paramInt, f3 and f4, so an int-sounding name holds the float top edge. The landmark coordinates are k and m. In checkFaceQuality the index of the scored face is also called paramInt, although it is just a constant 0.

I'll do a rename only. The result becomes reject in both methods, which reads correctly at every return site. The other renames are bitmap, density, paint, canvas, frame, faces and face, plus left, top, right and bottom for the box, landmark with x and y in the loops, and faceIndex for the fixed 0. I'm deliberately not pulling the duplicated Paint and canvas setup into a shared method, and I'm not swapping the literal 1 for Toast.LENGTH_LONG or Paint.ANTI_ALIAS_FLAG. An existing comment already explains the Toast literal. Mixing structural changes into a rename would make it harder to confirm that nothing else moved. I'm also leaving the while loop counter j alone, since it's a conventional index.

The constructor needs care. If its parameters take the same names as the fields activity, drawMarkers and imageView, a bare assignment would assign each parameter to itself and leave the field unset. So the assignments have to go through this. Inside the methods, every renamed local must be replaced consistently, especially in the drawText calls. There the label position is built from the left and top values plus the face width and height, and the label number from 1 + faceIndex or j + 1. One missed rename there would either fail to compile or quietly shift the label. Because each method already uses this.detector, this.activity and this.annotatedBitmap, the new local names don't clash with fields.

Nothing outside the file should need to change. These are local and parameter names, and the public signatures keep the same types and order. The single-face branch that sets the annotated copy on imageView is untouched apart from the surrounding names.

A test should pin down that the outcomes are the same after the rename. For checkFaceQuality that means true with no faces, true when either eye probability is below 0.3, false when both are at or above it, and false with a toast when the detector is not operational or the bitmap is null. For checkSingleFace that means true for zero faces and for two or more, false for exactly one, and the same toast texts in each case. Verifying that the constructor actually stores drawMarkers, for example by checking that markers are drawn only when it is true, guards against the shadowing mistake.